In the chatroom, closing the music panel and opening it again from the settings grid should give back the same dialog with a live play list. Removing a song such as 晴天 through the add-music screen should take it off the list, and the count should fall to (共0首). Today the existing test does not check this reopen-and-remove path.

The existing test adds 晴天 to the play list from the music panel and checks that tv_count reads "(共1首)" after going back. Whether the panel survives being closed and reopened is left untested. The panel is reopened by tapping iv_setting and clicking grid item 8. I want to confirm that ShadowDialog's latest dialog is still the same `music` instance and is showing. If reopening built a fresh dialog, or left the old one stale, the count view I read would be the wrong one, or out of date.

So I extend the same test rather than write a new one, because the state I need (one song already listed) is already there. I close the panel by tapping ll_root, then let `later()` run. Next I reopen it and go to bt_add_music. There I wait for 晴天 to appear and untick its cb_select, then go back. The count on that same decor view should then read "(共0首)". That pins down both dialog reuse and the removal path.